The learn-more screens sometimes show broken or truncated HTML. This happens when the templated content has characters such as '#', '%' or non-ASCII text. The page should render exactly as authored, whatever characters it contains, so users see the full stressor information.

Right now loadHtml merges the content into the template and passes the raw string to webView.loadData, declaring "utf-8" as the encoding. WebView treats loadData input as a data URL. In that mode any '#' is read as a fragment start and '%' as an escape, so a page with those characters gets cut off or garbled. Non-ASCII text can also come out wrong. Percent-encoding the string by hand is one option, but it is easy to miss a character. I would rather encode the UTF-8 bytes of the template as Base64 and pass "base64" as the encoding. The "text/html; charset=utf-8" MIME type keeps the decoded bytes read as UTF-8. I would use Base64.NO_PADDING and should confirm the WebView decodes unpadded input on the versions we support. A switch to loadDataWithBaseURL is also possible, but it would change how relative resources resolve, so I will not do it here.

The only other change is the imports for Base64 and StandardCharsets. A test should load content that contains '#', '%' and non-ASCII text. It should then check that the whole page renders, including text after those characters, and that accented characters show correctly.